Several screen tests press buttons by calling click on the view object directly, or just read a title's text. These checks still pass when the button or title is hidden, out of the window or covered by something else, so they do not prove a user could actually see and press it. The tests should reach the search, "done" and share actions the way a person does: find the visible label and touch it through the window. Separately, nothing checks that a paste into the paste-aware text field is reported before the pasted text reaches text watchers, and that ordering needs covering.

Today the mailbox-editing test sets the field, then calls getRightTextView().performClick() on the CommonTitleBar and idles by hand. The search test calls performClick() the same way after typing "Amy", but without idling. The remote PDF test checks that the centre title reads "Plan" through getText(), then calls performClick() on getRightImageButton(). performClick() goes straight to the view's listener. It skips visibility, layout position and hit testing completely, and reading getText() says nothing about whether the title can be seen.

So these tests cannot catch a title bar whose action is gone, pushed off screen or sitting under another view. A regression like that breaks the screen for users while the suite stays green. I want the tests to fail in those cases, which means the test has to find what a user sees and send a real touch through the window.

The shared Screens helper is the natural place to do that. It gets tap(View), which scrolls the view into place with requestRectangleOnScreen and dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view. It also gets tapText(root, text), which walks down from the root, skips any subtree that is not VISIBLE, matches a TextView's text exactly, and throws an AssertionError if nothing matches. I could have kept performClick() and added an isShown() check in front of it, but that still misses a view that is covered. A dispatched touch lands on whatever is on top, so it catches that case too.

In this class I pass the title bar itself as the root and look the labels up by resource, R.string.over and R.string.common_search. That keeps the search inside the bar, and what gets asserted is the label a person actually reads, not a view id. For the PDF screen, tapping "Plan" replaces the old text check: if the title is not shown, tapText throws. The tap on the title probably has no effect, but that still needs a quick look. The share button has no text, so it goes through tap(View). Because tap idles before and after, the manual Screens.idle() call after the click can go.

There are a few edge cases. shownText only checks visibility from the root down, so if the root is the title bar, a hidden ancestor above it would go unnoticed. For that reason I add explicit isShown() asserts on the centre text view and the search edit text. Matching uses contentEquals, so a label that differs even slightly from the string resource is reported as not shown; that is what I want. Outside this class, the account and start tests move off click-by-id to tap and tapText in the same style, usually with the decor view as the root.

Last, I add a test for the paste-aware field, PasteEditText, hosted in a plain FragmentActivity. It records a "paste" entry from setOnPasteCallback and the text from afterTextChanged. The test puts a plain-text clip on the clipboard and calls onTextContextMenuItem(android.R.id.paste). It should pin down that exactly two events arrive, in this order: "paste" first, then the pasted link text. A caller most likely relies on hearing about the paste before the change lands, so it can treat that change as a paste, and the test guards that ordering.